The callback proxies in axon_android, including McpServersObserverProxy, report unknown method ids through a LogUtil from an APM library. That ties the bridge to an outside dependency, and the messages keep literal "$[methodId] $[desc]" placeholders. An unknown id should instead fail with a clear, self-contained exception that names the id.

In McpServersObserverProxy, onInvoke dispatches only the onStateChanged id. Any other id throws whatever LogUtil.invalidMethodId returns. The other proxies call LogUtil.e instead, with slightly different escaping, and all of their messages carry "$[methodId] $[desc]". In Kotlin that leaves the text unfilled, because the interpolation syntax is $name or ${expr}, and the bracket form is never substituted. So the message tells nobody which id arrived. The com.bytedance.apm.util.LogUtil import is also the only thing in these files that pulls in the APM package.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") in every proxy and drop the import. A shared helper would centralize this, but a standard-library exception in each proxy is simpler, needs no new file, and works whatever the visibility (AsrTranscribeCallbackProxy is private). I still need to search the rest of the module for remaining LogUtil uses, and probably the build dependency. A test should call onInvoke with an unknown id and check that it throws IllegalArgumentException with the id in the message, while the known ids still dispatch.